The table dialog seems to be reused between openings, and it keeps stale state. When I edit a table or cell with no width or height, the size fields still show values from the last time I opened it. Vertical alignment keeps the old selection. Cancelling can still apply changes if the previous session was accepted. Each opening should reflect only the current element and only apply on confirm.

Each time the dialog opens, the code fills its controls from the current table and cell attributes. When a width or height is found it sets both the unit box and the text field, but in the else branch it only resets the unit box with setSelectedIndex(0). The width field, cell width field and cell height field therefore keep whatever text they had. cellVAlignBox is only set when cellVAlign matches a known value, so with no attribute the old selection stays. The accepted flag is checked after tableDialog.show(), but nothing resets it before showing. That probably means that a later cancel or close after an earlier OK still counts as accepted.

The fix is to clear each field in its else branch and to set cellVAlignBox to index 0 before the cellVAlign checks, so a missing attribute falls back to the default. I will also reset accepted to false right before show(). Resetting everything in one place up front would also work, but the population code already branches per attribute, so clearing in the branches is the smaller change. A test should open the dialog on a sized element, accept, then open it on an element with no size or valign and cancel. The fields should be empty, valign should be at index 0, and nothing should be applied.